The `moveFiles()` function in `SwitchLambda` is written as one expression-bodied `when` that runs across many lines. This makes it hard to read and awkward to extend. It should become an ordinary function body that returns the `when` result, with behaviour left exactly as it is.

Right now `moveFiles()` is declared with `= when (type)`. Branch 7 casts `target` to `MoveDataOperation` and works with its `fileMover.internalLogger`. The `else` branch returns `(target as FeatureState).initialized.get()`. Because the whole function is one expression, I can't put a local statement before the dispatch without restructuring it. The long body also reads like the expression-bodied function just before it.

I'll wrap the existing `when` in braces and `return` it. The declared `Boolean` return type is already explicit, so type inference doesn't change, and every branch stays as it is. I could instead split each branch into its own helper, but that touches far more code and adds risk for no behavioural gain. There are no new edge cases, since the branch order and the casts are untouched. A test should pin that type 7 and the fallback `FeatureState` path return the same values as before.